The settings screen imports its generated data-binding class from the old `databinding` package under the old `SettingsActivityBinding` name. That class no longer matches where and how the project's binding classes are now generated. The settings screen needs to compile again and keep binding its view model the same way.

Today `SettingsActivity.onCreate` inflates `R.layout.settings_activity` through `DataBindingUtil.setContentView`, casts the result to `SettingsActivityBinding` from `com.galtedor.aicut.databinding`, and calls `setViewModel` on it. Binding classes now appear to live in `com.galtedor.aicut.binding` under `...FragmentBinding` names. The new gallery screen, for example, uses `GalleryFragmentBinding` with `R.layout.gallery_activity`. So the settings cast points at a class that probably no longer exists. The simplest fix is to import `SettingsFragmentBinding` from the `binding` package and cast to it. The layout resource, the `setViewModel` call and the later `findViewCached(R.id.settings_list)` lookup all stay as they are.

I keep the layout name `settings_activity` rather than renaming the resource. I should still check that this layout really yields `SettingsFragmentBinding`, for example through a class name declared in its data block, or the cast will fail at runtime. The other edits, `inject` overloads on `AppComponent` and `SettingsInjector` no longer implementing `MembersInjector`, are separate work. A test should check that the settings screen launches, the cast succeeds and the view model is bound.